Photo tiles in the album grid stay blank when the item is a PhotoInfo instead of an Image. Only Image items load a picture today. PhotoInfo items should show their photo too, whether it is a local file not yet uploaded or a remote URL, so users can see every photo they picked.

Right now `handleData` tags the root view and the delete button with the item. After that it only acts when the item is an `Image`. An `Image` whose id is "-1" loads a bundled drawable, and any other `Image` loads `image.url` through `ImageLoader.loadUrl` at `size` by `size`. Every other `BaseModel` falls through, so a `PhotoInfo` gets a tile with nothing loaded. The comment even says that non-Image media load nothing, which is the gap to close. I'm adding an `instanceof PhotoInfo` branch next to the `Image` one rather than turning `PhotoInfo` into an `Image`. That keeps the tag set to the real item, so click and delete handlers still receive the object they expect.

A `PhotoInfo` with `status == -1` probably means a local, not-yet-uploaded file whose `url` is a bare filesystem path. It needs a "file://" prefix before the loader can read it. Any other status uses `url` unchanged. I still need to check how callers set `status`, and whether a local path could already carry a scheme. I also need to update the comment and add the import. Tests should cover three cases: a status -1 item loads "file://" plus its path, another status loads the raw URL, and `Image` behaviour is unchanged.